The gallery's default path into the crop screen depends on ImageCropActivity and its starter directly, and that activity is not part of the build yet. Picking a photo for a style should still open the crop screen, with the same extras as before, while the module compiles without that class.

Today GalleryViewModel dispatches on a code: 2000 goes to RemoveActivity, 3000 to the enhance page, 5000 to the retake expression flow. Every other code calls ImageCropActivity.ImageCropStarter.start with host, image, item, host.entryType, host.isReselect and host.isFromEditor. That compile-time reference to a class missing from the build is the problem. The same call sits in the gotoEditPage helper, so both places need the fix.

Rather than stub out ImageCropActivity, I route both sites through one shared top-level function that keeps the same six parameters. It clears AppState.thumbnailBitmap and starts the activity by class name, so the arguments pass through unchanged. The extra keys come from StringDecoder, and I leave them as they are. They probably need to match what ImageCropActivity reads, which still needs a look. A test should confirm that the default branch fires an intent naming snap.ai.aiart.activity.ImageCropActivity with all five extras.